The collections loader, and the other GraphQL result handlers, still expect their own wrapper types for call results, responses and response objects. Those wrappers no longer match what the GraphQL client hands to these callbacks, so the handlers cast to the wrong type and the code around them no longer lines up. I want the collections handler to work directly with the client's result, response and object types. It must keep its current behaviour: check for errors, read the collections connection, take the cursor from the last edge, and page onward.

Right now `invoke` casts its argument to `CallResult`. It checks for `CallResult.Success`, takes `response` as a `QueryResponse` and reads `hasErrors` and `data`. It types the root and the collections node as `ResponseObject`. The cursor comes from `lastEdge.e("cursor")`, while every other string-keyed field access here goes through `get`. The client's callback delivers its own result type, `p8.b_2`. Its success case, `p8.b_2.b_3`, carries a `p8.g_2` in `a`, and that holds the error flag in `a` and the data in `b`. Because of this the wrapper casts don't match what arrives. The names are unclear, but they are the types in play.

I could keep the wrapper types and add a conversion step in front of each handler. That puts a translation layer in every callback, though. `CartActionHandler`, `ProductsLoadHandler` and `MultiStepCallback` are moving to the client types directly, so this handler should do the same. The change means: type the result as `p8.b_2`, test for `p8.b_2.b_3`, read `a.a` for errors and `a.b` for data, and type the root and `collections` as `s8.a_2`. The cursor read should use `get("cursor")`, matching the other accesses. The wrapper imports then go away. Further call sites in other files probably need the same treatment and still need a look.

The logic has to stay as it is. The error flag still gates the data path. The `edgeCount > 0` guard still protects the `edgeCount - 1` index, and the cursor still comes from the last raw edge whether or not that edge was mapped. `hasNext` still comes from `pageInfo`. A test should cover three cases. A success with the error flag set must skip the data path. A multi-edge page must take its cursor from the final edge and keep paging with the same sink and batch. Only the last page should reach `loadAll`.